On a repeat start with the server reachable, the app checks reachability with a blocking network call on the UI thread. It also resets a language the user picked earlier back to the default. The check should not freeze the UI, and a chosen language should survive restarts. The test launcher has to keep working reliably with the check done in the background.

Today the repeat-start path in MainActivity calls isServerReachable() inline. That opens an HttpURLConnection with a 1500 ms timeout on the UI thread, and the connection is never disconnected. I'm moving the check into an AsyncTask. doInBackground returns reachability, and onPostExecute keeps the existing guard: a new SyncTask starts only if none exists or the existing one is still PENDING. Doing it this way keeps the sync launch on the UI thread, where it runs now. I'll also wrap connect in try/finally with disconnect. Separately, the language branch writes 1 whenever the dialog isn't shown, and that clobbers a stored choice such as 2. It should write only when langId is 0. I'll also drop the invalidateOptionsMenu call in updateLanguageIcon; hiding the item is enough.

For tests, AppLauncher.startAgain() used to look at the latest dialog right after setup. Now the ProgressDialog appears only after the background check posts back. The check goes through AsyncTask's default executor, which is probably the serial one. So I'll queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait up to 20 seconds, and idle the main looper before polling. Tests should confirm that a stored English choice (2) survives startAgain in both the preferences and repository.language, and that a sync that brings only a new database stores it.